The upload speed test reports too many bytes when it finishes early because the connection is already excellent. The chunk that just completed is counted twice, so the measured speed comes out inflated. The test's ongoing notification is also marked as a phone call although it is a background service. The reported bytes should match what was actually uploaded, and the notification should be categorised correctly.

In doAfterUploadTestFinishedSuccessfully, bytesTransferred is the current taskSnapshot.bytesTransferred plus uploadChunkLoopIndex times FILE_SIZE_1MB. That sum is right mid-chunk: three chunks done and half a megabyte into the fourth gives 3,670,016. The early-finish path, which I take to be the one flagged by isExcellentQuality, probably only runs after the last chunk has completed and uploadChunkLoopIndex already counts it. The snapshot still holds that chunk's full bytes, so they are added a second time. I think the least invasive fix is to ignore the snapshot in that case and keep the formula for the timeout path. Resetting or replacing the snapshot would be harder to follow. I still need to check that isExcellentQuality is set only once the chunk counter has been incremented. Otherwise the early-finish total would fall a chunk short.

The notification category is CATEGORY_CALL, which does not fit an upload test. It should be CATEGORY_SERVICE, and the older UploadSpeedTestServiceOld gets the same correction. A test should check that an early finish after N chunks reports exactly N megabytes. It should also check that a mid-chunk timeout still adds the partial bytes, as in the 3,670,016 example.